The app config can tell which store channel the build belongs to, but it cannot say which store's billing that channel brings. Callers have to map channels to pay methods themselves. That mapping should live in one place: Xiaomi 3, Oppo 4, Vivo 5, Huawei 7, Google Play 9.

AppConfig2 already has channel predicates such as isVivoChannel and isXiaomiChannel, which check membership in per-store channel lists. It has nothing that links a channel to a pay method number. Elsewhere, AccountUiConfig now keeps a flags bitmask with bit (1 << payMethod) for each registered purchase proxy, and PurchaseConfig asks the app info whether it is on a Huawei channel so it can prefer purchase class 16. So the config side needs a matching answer of the form "this channel supports pay method N", using the same numbers: 3 Xiaomi, 4 Oppo, 5 Vivo, 7 Huawei, 9 Google Play.

I'm adding one small delegating function per pay method, plus a comment that records the mapping. I prefer this to a generic lookup that takes the method number, because it matches the named per-method accessors in AccountUiConfig. Each one just returns the existing channel predicate, so there is no new logic. Callers that compare channel support with the registered flags still need a look. A test should check that each function mirrors its channel predicate.